Spoken maths in German, Spanish and French is misread. "zwei hoch dreizehn" is split into "hoch drei" and "zehn", and "zwei millionen" comes out wrong. Spanish "al cubo", "veintiuno", "veintidós", "cuatrocientos" and "novecientos" give wrong values, and "racine carrée" breaks. Each of these words should be read whole.

The phrase tables are applied in order as substring replacement, so an earlier, shorter entry consumes part of a longer word. German "drei" sits ahead of "dreizehn", and "hoch drei" has no longer sibling. French "carré" precedes "carrée", and "racine carrée" has no entry of its own. The Spanish table also has plain errors. "cubo" maps to a cube root instead of "^3", the first "veintiuno" maps to "20", "ventidós" is misspelt, and "cuatro" and "nueve" stand in for 400 and 900. German also lists "Millione" after "Million", so "millionen" probably leaves a stray tail.

The comments already rely on in-order precedence, so I'll reorder the entries so that longer forms come first and fix the wrong Spanish values. Sorting by length at runtime would be a broader change. Percent and Dutch open/close entries share the same flaw and get the same ordering. The tests should pin "2^13", "2000000", "2^3", "21+22", "400+900" and "√9".